In PlayItemIntroCompleteActivity, the onIndexSelected callback names its parameter selectionIndex, but the value is really a download percentage that the loading dialog shows as text like "40%". The misleading name invites misuse. It should read clearly as a percentage, with no change in behavior.

Right now onIndexSelected(selectionIndex: Int) posts a runnable with a 10 ms delay on the play_item_back view. The runnable sets the toast to "正在下载中...", sets the progress text to the value followed by "%", and shows makeLoadingDialog. The KDoc already has to explain that selectionIndex is really a percentage. That is a sign the name is wrong: the callback's interface name talks about an index, but this activity gets progress through it.

I am only renaming the parameter to percent, updating the string template and the comment to match. Kotlin allows an override to rename a parameter, though the compiler warns when the name differs from the supertype's. Named-argument call sites against the interface probably stay on the interface name either way. Renaming the interface method itself would be broader, and other implementers would need a look first, so I keep this local. Nothing at runtime changes, so the only thing to check is that the progress text still shows "40%" when given 40.